Before the SDK UI activity opens, the code fetches the registration configuration so it can record the last signup flow state. That fetch runs through GameUserManager, and the registration configuration should now come from the user agent instead. The user agent is the service that owns the NGP registration configuration call, so the state should be read from its result.

The behaviour must not change. When the fetch returns a signup flow state, it is saved in SdkLastSignupFlowState. When any part of the chain is missing, or the call fails, the stored state stays as it was and the activity still starts.

Right now this block gets the platform's services and looks up GameUserManager. It calls fetchRegistrationConfig() on it and reads response.registrationConfiguration().signupFlowState() from the result. If every link in that chain is present, it stores the state in SdkLastSignupFlowState.lastSignupFlowState. I want to get the configuration from UserAgent instead, through getNgpRegistrationConfiguration. That method is callback-based: it takes a UserAgent.NgpRegistrationConfigCallback with onSuccess(NgpRegistrationConfigurationMutation.Data) and onFailure(Status). Because of that, it doesn't fit the direct call the current code makes.

The enclosing code already suspends, so I'll bridge the callback with suspendCoroutine. I resume with the data on success and with null on failure. That keeps the existing null-tolerant chain: a failure becomes a null result, and nothing gets written. The alternative would be to add a synchronous wrapper or keep GameUserManager as an adapter, but that is extra indirection for a single call site. The data shape also changes. The state is now read from ngpSignupInit?.signupFlowState, and both are nullable properties, so a missing init or a missing state still leaves the stored value alone. The GameUserManager import goes away, and I need imports for the mutation type, resume and suspendCoroutine. One thing I still need to check is that getNgpRegistrationConfiguration calls back exactly once. If it never calls back, this coroutine hangs and the activity never starts. If it calls back twice, resume throws.

Tests should cover four cases. A successful callback with a state updates lastSignupFlowState. A success with a null ngpSignupInit or a null state leaves it unchanged. A failure callback leaves it unchanged. Missing platform or missing UserAgent service skips the fetch. In every case the activity must still start afterward.